In WordBookVersionDelegate, onBindViewHolder2 and createCell each put a value into a local variable only to pass it on or return it on the next line. This adds noise to the code. Both methods should pass or return the value directly, and their behaviour should stay exactly as it is.

Right now onBindViewHolder2 casts the holder to WordBookVersionCell and stores it in cell2, then hands that to bindCell together with the index and the type cast to WordBookType. createCell builds a new WordBookVersionCell from parent and index, stores it, and returns it. Neither local variable is used again, so each is one step of indirection that does nothing. I will inline the cast into the bindCell call and return the constructor result directly.

Semantics stay the same. The casts still run in the same order, so a wrong holder type still throws a ClassCastException at the same place. createCell still returns a fresh cell each call. I am leaving bindCell and the signatures alone, so callers need no change. Other delegates probably use the same pattern and may deserve the same cleanup, but that is a separate check. Existing binding behaviour is the only thing a test needs to keep green. No new test is needed.